The Robolectric test helpers are hard to find and depend on each other in the wrong direction. HomeListsTest keeps its own static helpers for finding the main screen's tabs and the home pages, and TaskReminderTest reaches into HomeListsTest to use one of them. Login, settling and waiting are split across helper classes in a way that no longer fits. HomeListsTest also holds a settings logout test that has nothing to do with home lists. I want each test class to hold only its own scenarios, with shared screen and start-up helpers in one clear place, and no test assertion changed.

HomeListsTest defines three static helpers. `child` scans the HomeFragment's child fragments for a page of a given class. `tab` scans the activity's fragments for a bottom-tab screen. `openPage` taps a TabLayout tab's custom view parent, waits until the page's view exists, and returns a RecyclerView by id. TaskReminderTest's `openFirstNewTask` calls `HomeListsTest.child` to get the new-task list, so one test class depends on another's internals. The rest, `login`, `press`, `rows`, `tapRow`, `texts` and `waitUntil`, comes from TestSupport_home, while `settle` is called qualified on TestSupport_start.

I am reorganising the support code along two lines. Start-up concerns (logging in, settling the looper, waiting) belong with TestSupport_start, so this class takes `loginAs`, `settle` and `waitUntil` from there. What the tests read and tap on screens goes into a new TestSupport_screens. That includes the page lookups from this class under clearer names: `homePage` for `child`, `mainTab` for `tab`, and `openHomePage` for `openPage`. It also gets a `newTaskList` shortcut, because both this class and the survey tests fetch the new-task RecyclerView the same way. `rows`, `tapRow` and `texts` move there as well, together with `openFirstNewTask`, so TaskReminderTest and the survey form test no longer reach into HomeListsTest. I could have kept the helpers here and made TaskReminderTest import them, but that keeps the cross-test coupling, and test classes are not a good home for shared code.

The logout-through-settings scenario is about the Mine tab and SettingActivity, not about home lists. It is the only user of `deliverResult`, `press`, SettingActivity, LoginActivity, Activity and DialogInterface in this file. I am taking it out of HomeListsTest. It should still be covered by a test about settings or the Mine screen, and I need to check that it lands in a suitable class and is not simply lost. Once the helpers and that test are gone, the TabLayout, Activity, DialogInterface, LoginActivity and SettingActivity imports are no longer used here and go too.

Behaviour has to stay identical. `mainTab` must still return null when a screen has never been added. `bottomTabsSwitchTheShownScreen` relies on the `f != null && f.isVisible()` check, because fragments such as SFragment only exist after their button is tapped. `openHomePage` must still wait for the page's view, not just the fragment, before looking up the list. Otherwise `inSurveyListOpensTheSurveyForm` and `surveyedListOpensTheSurveyedDetails` would look up their lists before the page view exists. Note that HaveSurveyFragment reuses the `new_task_recycler_view` id, so the id is passed in rather than guessed from the page class. `newTaskList` must resolve through the HomeFragment's child fragment manager exactly as `child` did. In `emptyAnswerShowsTheEmptyViewThatRefreshesOnTap`, the page view itself is still needed, so it uses `homePage(...).getView()` directly.

TaskReminderTest and the survey form test change along with this. Their imports need repointing to the new helper locations, and TaskReminderTest's header comment should say that starting a survey is covered in SurveyFormTest. The TestSupport_home helpers this class used either move or are no longer referenced from here, and I need to check the remaining callers before deciding what becomes of that class.

No new assertions are needed. The existing scenarios are the checks: bottom tabs switching visibility and selection, the double-back exit toast, `to_survey` bringing back the in-survey page at ViewPager item 1, and the new-task, in-survey and surveyed lists with their row counts and texts. They should pass unchanged, which shows the moved helpers behave the same.